The popular-symptoms fragment in the doctor home screen does not behave like a normal fragment. Its lifecycle methods have unclear short names and set an internal flag directly instead of going through the parent class. Its logging uses an unclear helper. It also reads its list from a place that other doctor screens no longer use. I want it to hook into the standard fragment lifecycle with normal parent calls, log through the app's usual logger, and show the same shared list that the doctor view model's repository holds. That way it stays consistent with the other screens.

Right now PopularSymptomFragment overrides methods named F0, J0, p0, s0, t0, u0 and v0. By position and by the strings they log, these are onResume, onViewCreated, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. Several of them skip the parent call and just assign T = true. Logging goes through n.a.a.c, and the activity and context come from D() and G(). The code depends on those odd names lining up with the real Fragment methods, so it is fragile and hard to read. Bypassing the parent's bookkeeping with a raw flag is also risky. The framework expects each lifecycle callback to call super, and a plain field write may not do everything super does.

I'm renaming each override to its standard lifecycle name and replacing every T = true with the matching super call. I'm replacing D() and G() with getActivity() and getContext(), and routing the logs through Timber.i. The related files use the same approach: TestDetailsFragment, DocSymptomCategoryFragment and ExpertiseSelectionDialog move to onResume, onViewCreated, isAdded(), getActivity() and Timber. Matching them keeps the doctor screens uniform, so I'm not writing a local wrapper. In onDetach, listener is still cleared after the parent call, so the existing comment about handling a null listener still holds.

The list source also changes. Today symptomTests comes from viewModel.homeData.popularSymptoms. TestDetailsFragment now reads repository.selectedItem and DocSymptomCategoryFragment passes the repository's list reference straight to its adapter, so I'm pointing this fragment at viewModel.repository.selectedItems. The adapter still gets the same list reference the view model holds, so the comment about sharing that reference still applies. I still need to check that DoctorHomeViewModel's repository really exposes selectedItems with the element type SymptomTestAdapter expects. I also need to check whether anything else still writes to homeData.popularSymptoms and expects this screen to show it.

There are a few edge cases. getActivity() and getContext() can return null in general, but in onViewCreated the fragment is attached, so this should be fine. The two colours are still re-read on each view creation, and the adapter is still set only when the root view is a RecyclerView. Timber only prints if a tree is planted, which is probably already done at app start, but I'll confirm. For tests, I'd drive the fragment through a scenario from create to destroy. That pins down that each renamed callback is actually invoked and that no super-not-called failure is thrown. It should also check that the adapter's list is the same instance as repository.selectedItems, and that listener is null after detach.